Tapping the blank spacer row at the bottom of the tips list crashes the screen or tries to open a tip that does not exist. An empty tips list also draws its only row, which is the spacer, with the top rounded shape. The spacer should do nothing when tapped, and an empty list should look like plain blank space.

The tips adapter holds one row more than there are real tips. The extra row is a blank spacer at the end, but onListItemClick still indexes listItems directly by position. Tapping the spacer therefore reads past the end of listItems and fails. I will return early when position is at least listItems.length. That is simpler than taking the spacer out of the adapter, which would also change how the row shapes are worked out. The glossary, subcategory and posts screens have the same spacer problem and are getting the same guard.

In getView, the pos == 0 branch runs before any check for the blank row. With no tips, row 0 is the spacer, so it gets rounded_bg_top. I will require listItem to be non-null so that row falls through to the later branches, presumably to the blank case. I still need to check which background it actually ends up with. Tests should cover tapping the last row with N tips and with zero tips, and with N=1 row 0 should still get the top shape.